A sales rep edits a store order and types a discount last. If they tap Kirim while the discount field still has focus, the saved order seems to lose that discount: reopening it shows neither the discount nor the lower total. The last value typed before sending should be saved like any other, because otherwise the store is billed at the wrong price with no warning. The store-orders test should cover this case.

The row fields in the order list probably write their value into the order item only when they lose focus. The submit listener in OrderCustomerStoreActivity builds the OrderCustomerStore from those lists right away. So when a field still has focus at the moment Kirim is tapped, its text never reaches the data that gets sent. The existing test misses this because it moves focus away before the tap. The fix is to clear `currentFocus` at the start of the submit click, which fires the same focus-loss path that commits the value. I prefer that to reading every EditText again at submit time, which would duplicate the commit logic. OrderCustomerActivity gets the same two lines, and CustomerOrdersTest is reworked so its discount is typed last as well.

In this test I add a step after the photo: type "3000" into the row's discountET with the shared `Phone.typeInFocus` helper, which also tells Robolectric's shadow that the field is the current focus. Then I tap submit. After the order is reopened, the test should check that the unit qty is still "20" and the discount is "3000", with the total reading "HARGA TOTAL : IDR 87,000" instead of 90,000. The image count and the invisible submit button stay as they are. This pins down that a focused, uncommitted value survives submission.